The sign-out confirmation click handler builds its dialog through support-library types and methods with unclear short names, such as e_2.a_2 and single-letter calls like a and b. That makes the code hard to read and review, and probably won't compile against the normal support library. It should use the standard, readable AlertDialog API while the dialog looks and behaves exactly as it does now.

Today onClick makes an e_2.a_2 builder with the activity and R.style.ChimeAlertDialog. It sets the message with a one-argument b, adds a SignOutClickListener as the positive action through a, and adds a cancel button with no listener through a two-argument b. It then calls a no-argument b and show. Because b means three different things depending on arity, nobody can tell which call sets the message and which builds the dialog without already knowing the library. I'll switch the import to android.support.v7.app.AlertDialog and use Builder, setMessage, setPositiveButton, setNegativeButton and create. The same cleanup applies elsewhere: AddParticipantsFragment's dialog builder, ChimeActivity's base class and shake dialog, and ImageCropActivity's toolbar and crop calls.

I'll keep create().show() rather than the builder's show(), so the comment about building a fresh dialog on each click still reads true. The style, the string resources, the listener's constructor arguments (activity, progressDialog, InboxNotifier, tracker) and the null cancel listener all stay the same. A test should click the view and then check three things: the dialog shows the confirmation message, the positive button runs the sign-out listener, and the negative button only dismisses.